Several methods in the web bridge use single-letter or meaningless local variable and parameter names, such as `b` in `GetLoginStatus` and `g` in `goToFreeGame`. This makes the JavaScript-facing code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

`GetLoginStatus` keeps the result in a boolean `b`. It starts as false, takes `MyApplication.userData.login.isLogin` inside a try block, and returns false if any exception is thrown. `goToFreeGame` takes a parameter `g`. It passes `g` with `name` into `TranBundleData` with type 2 and starts `BaseWebActivity`. The value is clearly a URL, but nothing says so. I rename them to `isLogin` and `url`. The same cleanup goes through the sibling classes: `t` becomes `json` in `LoginModel`, `f`/`p`/`s` become `path`/`bitmap`/`file` in `BitmapUtil`, and `b` becomes `sent` in `ComUOfflineManager`.

Both are `@JavascriptInterface` methods, so I leave the method names alone. JavaScript calls them by name, and renaming them would break callers in the web pages. Parameter names are not part of that contract, because the bridge binds arguments by position, so renaming `g` is harmless. No logic changes, so I need no new test. A quick check that both methods still compile and behave the same, including the false-on-exception path, is enough.